On the home screen, the default content segments have no way of knowing which row of the home list they occupy. Analytics and navigation events from those rows cannot report where the user tapped. Each default segment should receive its row position when it is bound. Setting a segment's entity type should also read consistently across radio, live and default segments.

Right now onBindViewHolder in HomeContentAdapter handles three holder types: RadioSegmentView, LiveSegment and DefaultSegmentView. For each it casts the same HomeContent from getDataSet()[position] and calls setEntityType with its entityType. For DefaultSegmentView it then calls bindContent with the content and the "lihat_semua" label, and the adapter position is dropped. Whatever the segment emits on click therefore has no idea which home row it belongs to. The personalised recommendation override is applied before bindContent, and that ordering has to stay so binding still sees it. The fix is to pass position as a third argument to bindContent. That also means changing bindContent's signature in DefaultSegmentView and checking every other caller of it, which still needs a look.

The segments' entityType is probably becoming a plain Kotlin property, so I'll assign segment.entityType directly in all three branches instead of calling the setter. In the banner adapter, OpenIndexEvent calls now pass an empty string instead of null for the fourth argument. That suggests the parameter is becoming non-nullable and position-related values are being threaded through events. A test should bind a default segment at a known position and check that the segment receives that exact index. It should also check that entityType is still set for all three segment kinds.